The accessor that returns the phone's MAC address is called with a trailing "2" (getMacAddress2). The suffix suggests there is a first version or an alternative, which confuses readers. Callers across the network map views and the SOAP response handling should use a plain, clear name, and nothing about how the MAC is obtained or compared should change.

DeviceInfo exposes a static getMacAddress2 that builds a MAC string. Other methods in the class use it for three things: a lowercase, colon-free identifier, a fallback when the serial is blank, "null" or Build.UNKNOWN, and a fallback when the Android ID is blank or "null". Outside the class, NetworkMapMainActivity, NetworkMapExtenderViewFragment, SoapResponseUtil and DeviceMapExtenderChildView call it to recognise the phone's own entry and to fill in a missing MAC. I assume there is no other getMacAddress overload in the class. That still needs a check, because adding the name could clash or make calls ambiguous.

My plan is a pure rename to getMacAddress, and I am not keeping a deprecated alias. A forwarding alias would keep the confusing name alive, and every call site I know of can be updated now. So I update every call site in this class and in those four files. I also search the whole project, plus any reflection or string references, for leftover uses of the old name. The behaviour must stay the same, and the build compiling is the main guard. A useful test confirms that the serial and Android ID fallbacks still return the colon-stripped MAC.